The input type for listing expert practitioners types almost every field as a star-projected Optional from a package whose purpose is unclear. Callers get no compile-time check on what they pass, and the type does not fit the Apollo-based adapter and sibling input types. Each field should use Apollo's Optional with a concrete nullable type that matches the schema, and a no-argument instance should still be valid.

Right now every field in ListExpertPractitionersInput is Optional<*> and defaults to Absent, both imported from e2. The adapter is moving to Apollo helpers. NullableStringAdapter.present() needs an Optional<String?>, and StringAdapter.list().nullable().present() needs an Optional<List<String>?>, so star-projected fields will not type-check against them. I'm switching the imports to com.apollographql.apollo3.api.Optional and Optional.Absent and giving each field its real type. The name, npi, condition and emoCaseID fields become String?, panelIDs becomes List<String>?, autoAssign becomes Boolean? and maxCasesAssigned becomes Int?. The adapter imports NullableBooleanAdapter and NullableIntAdapter, which probably serve those last two. accountStatus becomes ExpertPractitionerAccountStatus?, the same type ListPanelsFilterInput now uses. medicalSpecialties and paginationControl stay Optional<*> for now; they still need a look against their adapters.

Every default stays Absent, so the no-argument constructor keeps working. Call sites that pass mismatched values will now fail to compile and need fixing. Tests should check three things. A default instance writes no keys. Present(null) writes an explicit null. A present panelIDs list serializes as a string array.